If the watch pushes a heart-rate or sleep record before it has sent the total header that opens a sync, the manager tries to add that record to a list that does not exist yet. Such stray records should be dropped quietly, so that the following sync still completes normally.

Today handleHeartData creates heartList only when it sees a length-5 header whose byte 3 is 2. After that, every history record is added to heartList with no check. A heart record that arrives first therefore has no list to join and probably throws a null pointer exception. The sleep handler has the same flaw: its duplicate check against lastSleep adds to sleepList, which can also be null before any total. I'll guard both adds with a null check on the list and leave the record uncounted. I prefer this to creating a list on the fly, because then the record would join a sync whose total has not been announced. For sleep, the stray record must also not update lastSleep, so I'll put the null check inside the same condition.

In the tests, sleepThroughTheAnalyzerAndDelete and heartHistoryDeleteAndLiveReading will each push one lone record and settle before the normal answer. The rest of each test then shows that the stray record did no harm and the later sync still returns its expected contents.